The class currently named Account does not hold account data. It holds page state, including the static pageCache that form inputs, selects and setvar handling read and write. Several other classes have similarly misleading names. For example, LoadTask carries error reporting and transitions, and Core carries device flags. The wanted outcome is that these types carry names that match their roles, so readers of the parser and other screens can follow the code. Behaviour must not change.

HtmlParser takes an Account as its first constructor argument and passes it on to the BaseElementHandler super constructor. It also reaches Account.pageCache in four places. When an input has no substituted value, its value falls back to a decoded pageCache entry. When a select closes, non-empty selectIname/selectIvalue and selectName/selectValue pairs are stored in pageCache. Once the current onevent has a count of 1, setvar writes straight to pageCache. All of this is page-scoped cache state, so the name Account misleads the reader.

I am renaming the type Account to Page and changing every reference. The constructor parameter type changes, and the three kinds of pageCache access point at Page.pageCache. I leave the parameter name account alone for now, to keep this purely a type rename. Renaming it could come later. The precedence of the fallback does not change. A substituted value still wins, and the cache is only consulted when the value is empty.

The same pass renames other types across the project. LoadTask becomes Network, Core becomes DeviceProfile, TextUtil folds into StringUtil, Navigator becomes DownloadScreen, and so on. Every call site has to move together or the build breaks. The BaseElementHandler constructor probably needs its parameter type updated to match, so I still need to check it. No test needs new logic. The existing parser tests should still show a select's chosen value filling a later same-named empty input, and setvar during a refreshed onevent landing in the cache.